A few small faults on the in-app web page and the page-indicator dots need fixing. Tapping a link whose scheme no installed app handles should leave the page open and not crash it. The dots row should be centred properly in its width. At the moment it probably sits one dot radius too far left. The animated dots bar should stop ticking once it is taken off its window, so that it does no work in the background. Tests should pin all three behaviours down.

The web client's shouldOverrideUrlLoading already hands a mailto link off as an ACTION_VIEW intent, and the test checks that. Nothing covers a URL that no activity resolves. When the app launches an intent for an unknown scheme, it probably throws, and the web page goes with it. In the test I turn on checkActivities(true) on the shadow application, which makes Robolectric treat an unresolvable intent the way a device would. Then I assert that "nosuchapp:page" still returns true: the client takes the link and the page stays open. It must not fall back to loading that URL in the WebView. The handler side probably needs a guard around the start call, and that still needs a look.

For the dots, the comment in the test gives radius 10 and spacing 4, with the row centred in 300 px. By that arithmetic the row starts at (304 − 24·count)/2, so each centre sits 10 px further right. The old probe sampled each dot's left edge. That only found white pixels because the drawing code probably uses the left edge as the centre, which shifts every dot left by a radius. I fix the drawing and move the probe to the true centre, so the test agrees with the comment.

The bouncing bar cycles 0…4…0 on a five-dot bar while the looper runs, and nothing stops it when it is detached. The likely fix is to cancel the scheduled step in onDetachedFromWindow, rather than checking attachment on each tick. Cancelling stops the callbacks outright. To test it, I attach the bar to a real Activity so that it receives attach and then detach, and remove it from its parent. I record the active dot and idle the looper 900 ms, which is long enough for several steps. The active dot must not change.